The contact tabs (all, blocked, secure) misbehave in two ways. Their fragments can only be built through the cached instance, so Android cannot re-create them when it restores the activity, for example after a rotation or after the process is killed in the background. Separately, reloading or searching does not reliably update what the list shows, so users can see stale rows, and taps can land on the wrong contact. Each tab should survive re-creation and always show, and respond to, its current data.

Each of these fragments has a private constructor, and the only way to get one is through the cached getInstance. The fragment framework re-creates fragments by calling a public no-argument constructor, so restoring the activity probably fails. The lightest fix is to make the constructor public and empty and keep getInstance and its cache as they are. I'll also correct the class comment, which still says the constructor is private. The binding methods call contactListView.setAdapter with whatever contactsInfoAdapter already holds, and nothing builds a fresh one for the list that was just loaded or filtered. BindSearchResult here already points contactsDataBindEntList at filteredResults, but the adapter it hands over still wraps the old data. The blocked and secure tabs don't update the list at all on search.

I could try to keep one adapter and change its data in place, but I don't know whether ContactsInfoAdapter supports that. Building a new adapter at each bind is simpler and matches the existing style. I'll pass getActivity(), android.R.layout.simple_list_item_1, the current list, false and -1. The meaning of those last two arguments is unclear, so they still need checking. In the load path the adapter is only rebuilt when the list is non-empty, and getActivity() could be null if a bind runs while the fragment is detached. Tests should check that the rows and click positions match the filtered list after a search, and that each tab survives a configuration change without crashing.